The response beans return `Object` from `getData()`. Every caller must therefore cast the payload by hand, as `VipApplyActivity` does for uploaded image URLs and the login screen does for the login bean. These casts are noisy and only fail at runtime. Callers should get a correctly typed payload straight from `getData()`.

In the upload callback, `VipApplyActivity` reads `uploadPicBean.getData()` and casts it to `String` before storing it in `idCardFrontUrl`, `idCardBackUrl`, `idCardHandUrl` or `businessLicenseUrl`. The choice depends on `imageType` 1 to 4. `LoginActivity` does the same with a cast to `LoginBeanResult.LoginBean`. The cause is that the result beans expose their data as an untyped value. A wrong type then only shows up as a `ClassCastException` when the code runs.

I plan to give the beans a typed data field, probably by making the shared base result generic or by declaring the field type in each subclass. Then `getData()` returns `String` for the upload result and `LoginBean` for login. With that, these casts can simply go. Gson should still fill in the right type as long as each bean class fixes its type parameter; that needs a check for every bean that gets parsed. Other callers that cast `getData()` need the same cleanup. A test should parse a sample upload response and a sample login response and confirm that `getData()` gives back the expected typed values.